In the store detail screen, some local variables carry numbered names that say nothing about what they hold. The list of physical goods is `goodsLists2`, and the intent that opens the store's goods list is `intent2`. The same naming turns up in related screens. These should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly as it is.

In `ShoppingStoreDetailActivity` the "全部商品" block reads `storeDetail.getPhysicalGoodsList()` into `goodsLists2`. If that list is null, empty, or has a null first element, it hides `goods`. Otherwise it shows `goods` and feeds the list to `physicalGoodsAdapter`. The click handler builds `intent2` for `ShoppingStoreGoodsListActivity` with "storeId" and "type" = "physical", but only when the store detail, its store base and that base's id are all non-null. The trailing "2" probably only sets these apart from other variables nearby, such as the `exampleAdapter` block above, and it tells the reader nothing. I'll rename them `physicalGoods` and `goodsListIntent`, matching the getter and the target activity.

I'm choosing plain local renames over pulling out a helper, because the goal is readability with no change in behaviour. The null, size and first-element checks, the extras and their keys, and the guard around the intent all stay exactly as they are. The same cleanup applies elsewhere: `intent1` in `ShoppingStoreGoodsDetailActivity` becomes `goodsListIntent`, and `f1`/`f2` in `StewardAddOrderSelectFormActivity` become `selectedForm`/`loadedForm`, with that file's id-matching logic left as it is. Since these are local-only renames, there's nothing new for a test to pin down. The existing visibility and navigation behaviour should simply keep passing, and I just need to confirm the build still compiles and that no old name is still referenced.